The date/time drum, like other views, loads its bold font through the app's own font-loading helper. That helper is being turned into something else entirely, the executor slot of the emoji metadata loader. The drum should get the font resource through the standard AndroidX resource API and keep falling back to the bold default typeface when loading fails.

DateTimeDrum currently calls FontLoader.load(context, 2131296257) inside a try block. Any exception is swallowed, and the comment says a null result or a throw falls back to the bold default typeface. FontLoader is being turned into a small class holding a lock and an Executor for emoji metadata loading, so it will no longer have a load method. The call has to move. ResourcesCompat.getFont(context, id) from androidx.core does the same job. It returns a Typeface or null, and it throws if the resource is missing. The existing catch and the later null fallback therefore keep working unchanged.

I swap the import, drop the unnamed.FontLoader import, and leave the numeric resource id as it is. MenuListAdapter and ChartClickListener2 make the same switch. Other callers of the old load method probably still need a look. A test should check that a missing or failing font still produces the bold default typeface rather than a crash.